On the block list screen, the undo confirmation dialog and the handling of the block-list server response can only be reached from inside the fragment itself. Separate callback classes in the same package need to trigger them, without changing how the screen behaves.

In MyBlockpage_main, showUndoDialog takes the tapped ContentData$SubUser and passes it to the dialog listener, so confirming acts on that row. handleBlockListResult hides the progress bar and clears and refills blockList in place, because the adapter holds the same list instance. A null block list leaves the list empty and shows the empty view. Both methods are private, which probably means only code nested in the fragment can call them. The row-tap and HTTP callbacks are probably being moved into their own classes in the package, in the same style as the adapters and holders that take their owner in the constructor, and those classes cannot reach private members.

I considered making the methods public, but package-private is enough for classes in the same package and keeps them out of the rest of the app. Only the visibility changes; the bodies stay as they are. Whatever callers the callbacks end up in still need a look to confirm they sit in this package. A test should check that tapping a row opens the dialog and that confirming acts on that same user. It should also check that a result clears and refills the shared list, and that a null list shows the empty view.